The scan-history screen builds its two tabs ("我的验券" and "全部验券") by passing bare integers 1 and 2 to the list fragment. Nothing says which number means which tab, so reading or changing this code invites mistakes. The mode values should carry self-explanatory names.

In initViewPager, HistoryScanActivity creates two ListHistoryScanFragment instances with the literals 1 and 2, and pairs them by position with the titles "我的验券" and "全部验券". The fragment probably branches on that integer to decide whether to load the current user's records or everyone's. Nothing in the call ties 1 to "mine" and 2 to "all" except the order of the titles array, so a reader has to open the fragment to learn the meaning.

I'll define named constants MY_HISTORY and ALL_HISTORY on ListHistoryScanFragment and use them here. Keeping the same values, 1 and 2, avoids breaking the fragment's existing checks. I'm choosing constants over an enum to keep the constructor signature and any saved-state handling unchanged. Inside the fragment, its own comparisons against 1 and 2 still need a look, so they switch to the constants as well. Behaviour should not change: each tab should load the same data as before.